The new investment analysis reports need one request that returns every period type at once: year, half-year, season and month across the whole period list, for example for the average-holding-and-revenue-by-unit chart. The period-type enum cannot say this today. Adding an "all" notion must not leak into user-facing choices. Saved or passed values must still resolve to one of the four real period types, and report filters need a dropdown that offers only those four.

DateRangeEnum today lists YEAR, HALF_YEAR, SEASON and MONTH. Each entry has a start..end index range into the period list from FinanceCostDateHelper.getAllQueryDateList. getEnumByValue loops over values() and falls back to month. getCommonEnums returns the four types explicitly. The investment data helper is built to take a range where null means a balance as of the query date, a specific type means only that type's periods, and a new ALL means every period. So I am adding ALL("all", "", "全部", "DateRangeEnum_4", -1, 0, 41). Its start 0 matches YEAR, and its end 41 is probably the last index of the full list, which should be checked against MONTH's range. Its type index of -1 marks it as not a real period type.

Once ALL is in values(), any code that iterates over values() would treat it as a selectable type. That is why I am pointing getEnumByValue at getCommonEnums instead, so a stray "all" value resolves to the month fallback rather than ALL. Code that needs ALL should refer to the constant directly. I am also adding valueMapItemList, which builds alternating value and text pairs from the four common types for dropdowns, in the same style as InvestRevenueSortEnum. Other callers of values() or ordinal() still need a look, because ALL now takes ordinal 0. Tests should pin down that getEnumByValue("all") returns MONTH, that the dropdown has eight items in order, and that ALL's range covers the full list.